Connecting to and disconnecting from the terminal over the service link should send frames whose leading bytes match the terminal's command catalogue, where each command is identified by a main code and a sub code. Otherwise the terminal may not recognise these requests.

Today the client builds its connect and disconnect frames from `CommandTable` entries using `getCommandType()` and `getCommandCode()`. The command catalogue now describes every command as a main code plus a sub code, and those two bytes open the frame ahead of the payload. So the connect and disconnect paths should take `getMainCode()` and `getSubCode()` instead. I could keep the old accessor names as aliases. I'd rather not, because that leaves two vocabularies for the same two bytes, and every other command built from the table should speak the same terms.

The entry lookup through `getCommandMap()` depends on `CommandTable.init()` having filled the map first. I still need to confirm where that happens before the client connects, or the lookup returns null. Anything else in the project that calls the old accessors has to move over too. That includes code going through `PaxConnectionManager`, which now reaches the client via `sendCommand`.

A test should check that the connect frame starts with 0x01 0x01 and the disconnect frame starts with 0x01 0x02, as the catalogue assigns.